Some screens call CircularProgressIndicator with a withBox argument, which the app's spinner does not accept, so those call sites do not compile. The spinner should accept that argument and keep drawing as it does today, centred in its box, whatever value is passed.

Today CircularProgressIndicator takes a nullable modifier and the flags useMaxSize, isOverlay and enableRenviZoStar. It always wraps its content in a Box that is centred, and the Box fills the whole space when useMaxSize or isOverlay is set. enableRenviZoStar is already a flag the function accepts but does not need, because this spinner is always the branded one. Callers that pass withBox have nothing to bind to. The simplest fix follows that same pattern: add withBox as a Boolean parameter defaulting to true, and have it change nothing, since the spinner always sits in its Box. I am not adding a boxless branch, because the request is only that these call sites compile and behave as before.

The KDoc needs a note that withBox is accepted but the spinner is always boxed, so nobody expects withBox = false to remove the Box. The new parameter goes last, after enableRenviZoStar, so existing positional calls still work. A test should check that the spinner lays out the same with withBox true and false, and that useMaxSize and isOverlay still make it fill the space.